The preview screen in MainActivity composes its sections by calling holder objects whose names contain dollar signs and have to be backtick-quoted, and whose members are numbered lambda_1, lambda_2 and so on. Nobody can tell which screen each call draws without opening the holder. The holders and their members should have readable, descriptive names, so that the activity and its test say plainly what they render.

Right now the activity's ComposeView puts a scrolling Column together from three calls: `ComposableSingletons$RecommendedKt`.lambda_2, `ComposableSingletons$QrScannerOpenScreenKt`.lambda_1 and `ComposableSingletons$TableBlockScreenKt`.lambda_1. Each one is a composableLambdaInstance field that wraps one screen composable, such as RecommendedView or QrScannerScreen. The numbering gives no hint of what is inside. The name with a dollar sign only works in backticks, which makes the imports and calls noisy. I'm renaming the objects to ComposableSingletonsRecommended, ComposableSingletonsQrScannerOpenScreen and ComposableSingletonsTableBlockScreen. Each field gets named after what it composes: recommendedView, qrScannerScreen, tableBlockScreen, plus emptyContent, horizontalRecommendedCardView, verticalRecommendedCardView and toFavoriteButtonView for the rest of the Recommended holder.

I'm leaving the keys, the tracked flags and the lambda bodies alone, so composition stays the same and only the names change. I could rename just the fields and keep the backticked object names, but the object names are the worse part of the readability problem. The internal getLambda_N getters keep their names for now and only point at the renamed fields, so any existing callers of those getters are unaffected, though I should check whether anything still uses them. MainActivityTest imports the Recommended holder and calls lambda_3 through lambda_5, so it needs the same renames. Its assertions on the rendered strings ("Borscht", "To favourites") should still pass unchanged, which shows that each renamed field it calls still renders the same composable.